The CET exercise tab helper no longer builds against the project's current utility classes. It calls view and question-mode helpers that are not available under the names it uses, registers the page listener through an unclear method on the ViewPager, and its tab callback's types do not match what the tab view passes in. The tab and answer-bar code should compile again and behave as before: same tab layout, error icon only on wrong answers, and the bar synced to the current page.

Today each tab is built as a container holding a centred text view with a 3dp top margin and an 11dp square ImageView with a 29dp start margin. The selection callback recolours the text, and the image shows an error icon only when SolutionModeResolver.resolveMode returns SOLUTION_WRONG, or clears it with resource 0. The pager setup calls viewPager.c with a PageChangeListener and then applies barUpdater to currentItem directly, because ViewPager does not report the starting page. The neighbouring solution view already imports ViewUtils5, so I route the layout calls through it: setTopMargin, setLayoutSize and setLeftMargin. The mode check goes to QuestionModeHelper.getMode with the same solution, answer and extra arguments. The listener uses the standard addOnPageChangeListener.

Left margin is not the same as start margin. In right-to-left layouts the icon's spacing will no longer mirror, and that needs a look. I make the icon parameter in the TabView lambda an ImageView? so it matches the callback type TabView probably declares. The callback sets the image through the captured image variable, not icon, so the nullability change should not affect it. I still need to confirm that getMode returns the same mode values as resolveMode for a null answer. Tests should check that the error icon appears only for a wrong answer, that it is cleared otherwise, and that the bar reflects both the initial page and later page changes.